The login screen's view model can't be read or maintained. Its reactive chains and LiveData updates call members through unclear short names such as p_2, k_2, K0, p, m and f, and schedulers through sc.a_2.c() and xb.a_2.a(). Several imports point at packages the rest of the app no longer uses for ApiException, Logger, OfflineStorage and ProfileClient. I want the file to use the standard RxJava 2 and LiveData API names and the current package locations, keeping login, biometric, pinning and validation behaviour the same. Sibling view models are being brought into line too.

The class wires a fair amount of asynchronous flow. The login method takes a Single of AuthLoginEntity. On a positive state it stores the company name, waits one second and fetches session data. More than one phone becomes a PhonesException, and every other case becomes a PinningException. It then optionally registers touch login, fetches the pay-service token and reports the outcome. registerPinningHandler polls the auth confirmation, repeating every two seconds and retrying on errors unless the ApiException code is in TERMINAL_CHECK_ERRORS. It turns a DECLINE into ConfirmCancelledException, keeps the first result that has a user or a channel, and routes to channels, IVR or SMS. All of this is written against opaque identifiers, so from the call site nobody can tell what p, k, w or x0 do.

The cause is naming, not logic. I want each call site to say what it means. On Single that is flatMap, error, just, timer, subscribeOn, observeOn, doOnSubscribe and subscribe. On Observable it is toObservable, repeatWhen, retryWhen, doOnNext, filter, take and singleOrError. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). On the LiveData side, p becomes setValue, m becomes postValue and f becomes getValue. The retry function's explicit type becomes Function<Throwable, ObservableSource<?>>. The sibling phone-selection and confirm view models are being moved to this pattern too, so this file should match them.

I could wrap the chains in helpers or rewrite them, but that would mix a rename with behaviour changes in the most sensitive part of sign-in. Keeping every operator in the same order with the same arguments means the one-second timer, the two-second repeat delay, REPEAT_DELAY_WHEN_ERROR_TIME_UNIT, the terminal-code check and take(1) stay exactly as they are.

Each mapping needs care. I read p on a MutableLiveData as setValue and m as postValue. The first must run on the main thread, and the second is asynchronous. Where progress is posted from doOnSubscribe or from error handlers after observeOn(mainThread), I'm probably keeping today's semantics, but I should confirm the mapping for each receiver rather than assume it. The overloaded p is the trap. On a Single it is flatMap, and on a LiveData it is setValue. Some calls are still unclear to me: onAuthFailEvent.p, onAuthConfirm.p, and the H, A, u, p and C calls inside the token and duty-department chains. I'll keep those as they are until I've checked what they resolve to.

Beyond the method names, the imports have to point at the new homes. ApiException now comes from exceptions, Logger from logging, OfflineStorage from data.repository, and ProfileClient from app.domain. I still need to look at other call sites of these types and at CurrencyRatesViewModel to make sure it builds. The Schedulers import must be the RxJava one, because another file used to import an app-level Schedulers.

A test should pin down the observable behaviour. A positive login should lead to a session fetch and show progress. Multiple phones should navigate to phone choice. Other states should start pinning with confirmRequired taken from rememberMeChecked. A terminal ApiException code should stop polling and surface the error. A non-terminal error should retry. DECLINE should show the cancellation snack. Remember-me availability should follow the typed login against the remembered one. validateLogin should reject blank input and a leading plus sign.